On the Ask tab, choosing an analysis in the business-object dialog for an answer that has no curated analysis does not lead anywhere useful. It only shows a crux panel, and the driver analysis bottom view cannot even build its pages. What we want is this: picking such an answer opens that question's driver analysis over the Ask tab. Its drivers should also appear as a tab in the driver bottom sheet. Tapping one driver's card should open a narrower analysis of the question for that business object, on its own tab beside the earlier ones. The user should be able to back out to the previous level.

Right now AnalysisFragment reads a Query from its arguments and calls AskApplication.repository.fetchAnalysis. On success it posts the data to the analysis live data, and it sets failed otherwise. Nothing outside the fragment ever learns about the result. The fragment also has no single entry point that others can use to open it. On the AskFragment side, the no-curated-analysis branch of handleCuratedAnalysisSelection calls updateAnalysisState() and then cruxAnalysisPanel.show(). The bottom sheet's pager adapter throws in getItem, and it was constructed with a null fragment manager. So drivers never reach the user.

I'm adding a companion show(fragmentManager, query, from) that bundles "query" and "From". It adds the fragment to R.id.askFragmentLayout under the tag "ANALYSIS_FRAGMENT" and puts it on the back stack, so each level can be backed out of. I use add rather than replace so the Ask screen underneath keeps its state. AskFragment calls show with the answer's query. It prefers latestAnswer.query, falls back to query, and returns early if there is neither. A driver card's click listener reads the card tag as an Analysis. If that Analysis has a query, the listener calls show with "Driver Analysis" on parentFragmentManager, so nested levels stack in the same container. This assumes cards set their tag to the Analysis, which I still need to confirm in the card-building code. On success I also push the result to mainBinding.driverAnalysisBottomView.showDrivers, keyed by query.label or "" when there is no label. That only happens when the activity is an AbstractMainActivity. Two queries with the same label would share one tab, because the drivers map is keyed by title.

The bottom view needs a real fragment manager from the activity, and getItem should return a DriverListFragment for the tab's drivers. The test should ask "Revenue by region", pick the analysis, and expect three driver cards with "+$893". Tapping the third card should lead to a new fragment with "+$380" and two cards, and the bottom sheet should then have two tabs.